The carousel view no longer builds against the carousel adapter, the carousel player/repository and the discovery view model. Their callbacks, constructor parameters and methods have been renamed or reshaped. It also still uses the deprecated way of looking up the view's lifecycle owner. Separately, when an episode appears on the carousel, its page should show the title art of its series, so the carousel needs a way to look up an episode's series. The goal is that the carousel compiles and behaves as before: same loading, paging, playback and visibility rules, plus series title art for episodes.

Today the view wires itself to several collaborators through names that have moved. It registers with the repository through addListener. It builds a CarouselAdapter with assets, itemHeightPx and listener, and implements CarouselAdapter.Listener with onPlayPauseClick and onAssetClick. It reads the adapter's bottomMarginOffset as a property and calls bindDiscover on a holder. On the repository it calls pause, stopTimer and the playbackStatistics property. It also attaches its lifecycle observer through ViewTreeLifecycleOwner.get(this). None of this lines up with the current APIs, so I have to follow the renames rather than add shims on the other side.

Most of the work is mechanical, but I want the behaviour to stay the same. The card callback becomes CarouselAdapter.Callback. The handler the adapter now calls for the play/pause control is onInfoRequested. The name is unclear for what it does, but its body stays the same: pause if the player is playing, otherwise start playback. onAssetClick becomes onAssetSelected with the same arguments. The adapter's itemHeightPx argument becomes carouselDiscoveryRowOffset, and it still gets the discovery_carousel_item_height dimension. The bottom margin offset is now read through getBottomMarginOffset() in both the visibility check and the resume check, and those checks still use half and the full offset respectively. The player is now a public val on the carousel player, and getPlayer() is gone. So carouselRepository.player.isPlaying resolves against that, which suggests carouselRepository is probably that player class. It still needs a look.

On loading, the initial fetch moves from loadAssets to loadMoreAssets with the same query, true, 50, true arguments. It is still guarded by liveData?.value == null, so a row that already has state is not reloaded on rebind. The paging call keeps its threshold logic and the isLoadingMore flag, but its named argument is now mapToFullAsset instead of hasFullPage. I need to check that loadMoreAssets on a first call with an empty list behaves like the old initial load and does not append onto stale data. setListener replacing addListener should also mean that re-running init does not stack duplicate callbacks.

For lifecycle I switch to the findViewTreeLifecycleOwner() extension in both onAttachedToWindow and onDetachedFromWindow. Attach and detach then resolve the owner the same way, and the observer is removed from the lifecycle it was added to. If no owner is found, both calls simply do nothing, as before.

For the series art, the item-building code for episodes needs a way to reach the discovery view model, so I expose an internal suspending lookup on the view. It delegates to discoveryViewModel?.fetchAsset(seriesId). If the view model has not been set yet, it returns null, and the page then just lacks series art instead of failing. I keep it internal and suspend so the caller can run the lookups side by side. A cache is not worth adding until it shows up as a cost.

Other pieces follow: the adapter's new constructor and holder methods, the repository's pausePlayback, resetTimer and getPlaybackStatistics, and the view model's fetchAsset. Tests should pin down several things. The initial load fires only when the LiveData is empty. Load-more fires once near the end of the list and not again until the next populated state. The play/pause callback still toggles playback. The series lookup returns null when no view model is attached. The lifecycle observer is added on attach and removed on detach.